The adjust panel's code is hard to read. Its names describe something other than what the code does. The image view with id `edit_g` is held in a field named `editButton`, but it acts as the panel's confirm control. The static `create` factory calls the new instance `dialogHelper`, although nothing about it is a dialog. Several seek-bar handlers also wrap already-float expressions in redundant `(float)` casts. I want the file to read honestly, matching the naming used in the sibling panels, with no change in behaviour. Misleading names slow down everyone who has to maintain these editors.

Today `AdjustPanel` keeps a `SeekBar`, a list of adjust buttons and an `ImageView` field called `editButton`. In `bindView` it looks that view up by `R.id.edit_g` and gives it a click listener. The static `create(View, EditImageActivity)` builds the panel into a local called `dialogHelper`, sets `activity`, calls `bindView` and returns it. After wiring the buttons, `bindView` puts the first button into a throwaway local, `button`, only to set its selected icon. It then restores the seek bar from `savedProgress[selectedIndex]`. The progress handler dispatches on `selectedIndex` to the `AdjustUtils` methods. For indices 4, 8, 10 and 11 it passes `(float)(progress / 100.f)`.

None of this is a functional bug; the problem is misleading names. Elsewhere in the editors, the view that closes a panel after accepting changes is called a confirm button. Here the same role is named `editButton`, probably because of the `edit_g` resource id. "dialogHelper" looks like a leftover name from a helper pattern. The sibling classes are getting the same treatment: `TextInputHelper.create` will use `helper`, and `FilterPanel.create` will use `panel`. So I'll rename the local to `panel` for consistency and the field to `confirmButton`. I'll keep the layout id `edit_g` as is. Renaming a resource id would reach into XML and possibly other classes, which goes beyond a readability cleanup.

For the casts, `progress` is an int and `100.f` is a float literal, so `progress / 100.f` is already a float. Wrapping it in `(float)` does nothing, so I'll drop it on those four calls. The other branches add `0.5`, `0.7` or `1.2`, or multiply by `0.5`. Those are double literals, so their expressions are doubles and need the cast. I'll leave them alone. Removing the cast there would not compile against a float parameter, or would change which overload is chosen if one exists. I'll also inline `adjustButtons.get(0).setImageResource(...)` and drop the single-use `button` local. Neither change moves any call relative to `seekBar.setProgress`, so initialization order stays the same.

The edge case worth checking is that `editButton` is a private field. Its only uses should be inside this file, so renaming it should not ripple outward. I still need to check for reflective or string-based references, though that seems unlikely. `create` keeps its signature, so callers in the activity are unaffected. The other panels get parallel cleanups in the same pass. Anonymous listener parameters named `all` become `v`, `onPageScrollStateChanged` gets a `state` parameter, and the opaque `TAG` constants become real class names. I'll look over any remaining files for the same patterns.

Since this is meant to be behaviour-preserving, a test should pin down observable results rather than names. Creating the panel should select the first adjust icon and restore the saved progress for index 0. Clicking the `edit_g` view should still trigger the same action as before. For each index that had a cast removed, a given seek-bar progress should still pass the same float value, `progress / 100`, to the matching `AdjustUtils` call.